The bedtime tile controller does not build. Its body refers to a wind-down state type, a bedtime repository, a last-updated schedule type, duration helpers, and several repository calls and properties that do not exist under those names in the project. The tile therefore cannot ship from this class. BedtimeTileService, the other implementation of the same tile, already works against the real schedule store and state numbers. The controller should compile and report the same state, schedule times and icon for the same tile events, without its update logic being rewritten.

The controller's logic reads sensibly. It fetches a per-user state, a grayscale state and an access state from a repository, then reads a wind-down level, a last-modified timestamp and a schedule start time, and finishes with tile.updateTile(). But none of WindDownState, BedtimeRepository, LastUpdatedProto or DurationUtils resolves, and neither do fetchStateForUser, fetchGrayscaleState, fetchAccessState, tileState, level, settings, value or toIcon. BedtimeTileService does the same work against ScheduleStore, WindDownState2, PreferenceValue and InstantBoundsKt, so those are the real targets.

I could rename every use inside the class body. Instead I'll leave the body alone and bind the names at the file edges. Import aliases map the four type names onto the real types, and private extensions at the bottom map each call to the real member: getScheduleById, getActiveSchedules, getSchedules, settings, type, lastModifiedMillis, start and createIcon. This keeps the controller's flow readable, keeps the edit contained, and makes the correspondence with BedtimeTileService explicit in one place.

A few details need care. The store's futures come back with a different element type, so each fetch casts the future unchecked. I need to confirm the callers only await and inspect the result in ways that tolerate Any?. The session-history message's settings field may be null, and so may the schedule's start, and the extension types have to keep that nullability. The last-modified value is stored as epoch millis, while the controller wants a proto Timestamp, so I convert through Instant.ofEpochMilli and TimeUtils.toProtoTimestamp. The extension named settings on WindDownSettings must not shadow the member settings that tileState reads on the history proto. They sit on different receiver types, but it is worth checking. A test should feed identical store contents to both tile implementations and assert the same level, start time, timestamp and icon. It should also cover the null-settings and null-start cases.